The screen-walking harness in StartApp, which replays the steps passed in the start.steps property, cannot reach views inside popups. Its finder relies on findViewById on each window root, and popup windows built on BasePopup do not return their content views that way, so clicking a button in a popup fails. The tab step also looks up the wrong id. The harness should find any shown view by id in any window, topmost window first.

Today StartApp collects window roots straight from WindowManagerGlobal, keeps only those that are shown and have a width above zero, reverses the list, and calls findViewById on each root. This works for activity windows, but a BasePopup's window root probably does not resolve ids under its content. So any step that names a view inside a popup comes back null, and the performClick fails. The "tab:" step also looks up "tab_layout", while the layout probably uses "tabLayout". I'll check that id in the resources.

The new popup tests each carry their own private copy of the hand-walk over WindowManagerGlobal roots. So I'm moving the logic into shared com.calderex.testing helpers rather than writing a third copy. windowRoots() idles the main looper and returns every root. shownView(id) walks the children itself, skips subtrees that aren't shown, and searches the topmost window first. StartApp's roots() keeps its shown-and-width filter on top of windowRoots(), and find() becomes a lookup of the resource id passed to shownView. Because windowRoots() now idles the looper, find and roots flush pending posts before looking, which should help popups whose content is added late. Ordering still prefers the top window, so a popup's button wins over one of the same id underneath. The ScreenOff and TimeLimit tests could switch to the shared helper later. A check worth running is a start.steps sequence that opens a popup and then clicks one of its ids.